In the grade selection dialog, tapping Confirm before both the period and grade lists have loaded makes the app crash. Until both are ready, a Confirm tap should do nothing and return no result. The dialog should then behave as before once loading finishes.

In the click handler, the textConfirm case reads the current items straight from mPeriodAdapter and mGradeAdapter at the wheels' current positions. It then passes them to mListener if one is set. The comment only assumes both adapters exist. Nothing enforces that, so a tap that arrives before either adapter is assigned dereferences null and crashes. The likely trigger is data that loads asynchronously while the dialog is already on screen.

The smallest fix is a guard at the top of that case. If either adapter is null, break out without calling the listener and without dismissing. I update the comment so it states this. I prefer this to disabling the confirm button until loading ends, because that would add state to keep in sync across the code that sets the adapters. A test should check two things. Confirm with a missing adapter does not crash and does not call the listener. Once both adapters are set, Confirm returns the items at the wheels' current positions.